On the account and security screen, a successful WeChat, QQ or Weibo binding only changes the on-screen label. The cached user state still says "not bound". Other parts of the app that read the cached user state therefore show stale binding status until the next full refresh. After a bind succeeds, the cached status should report it as bound right away.

When WeChat authentication succeeds, hideLoading sets tvWeChatStatus to "已绑定" and disables relativeWeChat. It also writes "isAuthentication" into CacheManager and shows a toast. The QQ and Sina branches of the bind-success switch do the same to their own views. None of these paths touches SystemUserCache, which probably holds the per-platform binding flags that other screens read. So the in-memory user record keeps its old value. If the user leaves and comes back, or another page checks the cache, that page can still treat the account as unbound.

The fix is to set the matching SystemUserCache status to 1 in each success path, right next to where the label changes. Doing it there, instead of re-fetching the user profile from the server, avoids an extra request, and this screen already knows the result. I should still check that 1 is the value the cache uses for "bound". A test should confirm that each successful bind flips only its own platform's cached flag, and that a failed bind leaves the flags unchanged.